The detail adapters no longer compile against the current option and item-view models. The option model now exposes its identifier as `chanceID`, and the select-item view's `set` call takes a differently named flag. Callers should be updated so selection highlighting and list redraws keep working.

In RVR_DRE_DetailAdapter, the chance-click handling walks `pageInfoMap[headIndex]?.third?.showItem`. It clears `isPick` on every entry and sets it again on the one whose id matches `chanceModel.chanceID`. That comparison reads `showItem.chanceId`, a spelling the option model probably no longer has; the same model elsewhere is read through `chanceID`. `bindData` also calls `mSItemView.set(model, isLastInGroup = isLast)`, and that parameter name apparently no longer exists on the view's `set`. I only rename: comparing on `chanceID` keeps the exact pick logic, and I keep passing `isLast`, this time as `isNested`, with the same redraw lambda calling `notifyDataSetChanged()`.

I still need to check what `isNested` actually means, since its name doesn't obviously match "last in group". The same id fix is needed in SelectItemDetailAdapter. Related callers also move: `isDefault` becomes a property, and `options` wants a mutable list. A test should check that tapping a chance marks only the option with the matching `chanceID` as picked.